The playback window shows the wrong elapsed and total times. The player's progress and the stored video duration are probably already in seconds, yet the timer treats them as milliseconds, so both labels show values a thousand times too small. Both should show correct hours, minutes and seconds, and the progress bar should stay consistent with them.

In the timer's periodic handler, 时钟1$周期事件, I take 如意可视播放器1.取播放进度() and 视频时间 and divide each by 1000.0 before casting to int. From there I derive the hours, minutes and seconds for the elapsed and total labels, and the hour field only appears when it is above zero. If both values are really seconds, the division collapses almost everything to 0, so the labels stay near zero. I should check that the player reports seconds. The fix is to drop the division and cast the raw values to int directly, for both position and aaa. I leave the percentage bar alone: progress divided by duration is a ratio, so the unit cancels out. Only its example comment needs updating to use second values.

Other places may still set 视频时间 or read playback progress assuming milliseconds. I need to check those, and also the seeking code, so they all use the same unit. There is also an edge case when duration is zero before the video loads, because the percentage divides by it. A test should show that 90 seconds displays as 1:30, that 3600 seconds or more shows the hour field, and that a progress of 30 out of 120 puts the bar at 25.